After the search screen is recreated, for example on rotation or after the process is killed and restored, the search content area can show duplicate or stacked fragments. The old history and result fragments come back but are never hidden, and new ones are added on top of them. The screen should reuse whatever fragments were restored so that exactly one history view and one result view exist and toggle correctly.

updateFragmentShow hides historyFragment and searchFragment when they are non-null. It then either adds a fresh instance into fl_content or shows the existing one and calls onParamsChange. After the activity is recreated, the FragmentManager restores the fragments it held, but the historyFragment and searchFragment fields start out null. So the hide calls skip the restored instances, and new fragments are added over them. The stale ones stay visible underneath, and they never get onParamsChange. The restored fragments currently have no tag, so I can't reliably find them again. I'll give each add a fixed tag, "history" and "result". At the top of updateFragmentShow, before the hide calls, I'll look each field up by its tag with findFragmentByTag while the field is still null. That keeps the existing hide/show/add flow as it is, and it is less invasive than pulling fragments out of getFragments by type or removing all restored fragments in onCreate.

One edge case is a restored result fragment that carries the classifyCode it was created with. Reusing it only passes the new keyword through onParamsChange, which the existing comment already describes. Lookup only happens while a field is null, so a live instance is never replaced. Fragments restored from a build with no tags still won't be found. A test should recreate the activity while either view is showing. It should then check that the container holds a single history fragment and a single result fragment, and that typing or clearing text toggles visibility correctly.